Default values for new flows are written as bare string literals inside the TechFlow constructor: "1" for the period, "1000" for both the minimum and maximum payload size, and "0" for the source jitter. The same kind of defaults for switches, network capacity and switch names already sit, or are moving, in shared constants. Flow defaults should come from that same central place. Tuning a default then means editing one definition, and the payload minimum and maximum cannot drift apart. The resulting values of a fresh flow must not change.

Right now the TechFlow constructor builds its property list with inline literals. FLOW_PERIOD gets "1", FLOW_PAY_LOAD_SIZE_MIN and FLOW_PAY_LOAD_SIZE_MAX each get "1000" typed separately, and FLOW_SOURCE_JITTER gets "0". Nearby code already pulls defaults from EStdK: Switch uses EStdK.DEF_VALUE_SW_BUFFER and DEF_VALUE_SW_LATENCY, ReDrawNetwork uses EStdK.PREFIX_SWITCH, and TechNetwork uses a TypeValue capacity constant. Flows are the odd one out. Keeping the two payload bounds as separate literals also invites them to diverge.

I am adding DEF_VALUE_PERIOD, DEF_VALUE_PAYLOAD and DEF_VALUE_JITTER to EStdK, alongside the existing DEF_VALUE_SW_* entries, rather than private constants in TechFlow. Other code that needs a flow default, such as import or a reset-to-default action, probably wants the same source. Both payload bounds take the single DEF_VALUE_PAYLOAD, so min equals max by construction. The new constants need the exact current strings, "1", "1000" and "0", so existing projects and saved files behave the same. I am not touching FLOW_DEADLINE's "1", FLOW_PERIODIC's "true" or the infinite jitter tolerance here. They can follow later, but I keep this step small.

I need to add the EStdK import to TechFlow. I should also check how EStdK's existing DEF_VALUE_* entries are declared, so the new ones match. A test should build a concrete flow and check that period, payload min, payload max and source jitter read back as "1", "1000", "1000" and "0". It should also check that payload min and max stay equal.